ButtonsDialogFragment resolves its callback from the target fragment, the parent fragment, or the context. Each of these assignments wraps Class.cast in a redundant explicit cast, which adds noise and triggers warnings. The code should be tidied without changing which callback is chosen.

When the fragment attaches, the code checks ButtonsDialogFragment.Callback.class.isInstance on the target fragment first, then the parent fragment, then the context. It assigns mCallback from the first match. Each assignment calls Callback.class.cast(...) and then casts the result to ButtonsDialogFragment.Callback again. Class<T>.cast already returns T, so that outer cast does nothing. It only clutters the line and draws "redundant cast" warnings from the IDE and lint.

I considered replacing isInstance/cast with plain instanceof and a normal cast. I'm keeping the Class-based calls because they are the existing style here, and this stays a pure cleanup. I only drop the outer cast in all three branches. The order of the checks stays the same, and so does leaving mCallback untouched when nothing matches. Runtime behaviour does not change, so no new test is needed; existing callback-wiring tests should still pass. The other files in this cleanup probably need the same treatment, which still needs a look.